Two problems affect creatable document type reference lists. Saving a list through the DAO does not reliably persist, because the insert runs in a read-only transaction. Time-based grouping also filters on the calendar date only, so entries inside the group's start and end times are matched wrongly. Lists should be saved, and time ranges should be honoured to the exact time of day.

Right now `insertCreatableDocTypeRefList` carries `@Transactional(readOnly=true)` but calls `merge` on the current session. A read-only transaction probably sets the session's flush mode to manual or marks the connection read-only, so the merge never reaches the database. That looks like a copy from the read methods. Setting `readOnly=false` is the direct fix, and it matches what the method does.

The other problem is in the two query-building paths that handle a time-based `group`. Both bind "StartTime" and "EndTime" with `setDate`, which maps to a SQL DATE and drops the time part. Any range that starts or ends partway through a day then gets truncated to midnight. I switch both to `setTimestamp` so the full value goes through. I also need to check that the mapped columns are timestamp types. The state-based branch using `setString("StateID")` stays as it is. A test should insert a list and read it back in a new session. It should also query a group whose start and end fall inside one day and check that only entries between those exact times come back.